The warranty list adapter has small readability blemishes. onCreateViewHolder stores the new ViewHolder in a local variable only to return it on the next line, and the id text is wrapped in a pointless extra pair of parentheses. Tidy these up without changing behaviour, matching the same cleanup in the other adapters.

Right now, onCreateViewHolder in AdapterWarranty inflates row_warranty, assigns a new AdapterWarranty.ViewHolder to a local called holder, and then returns it. The local adds nothing, so I return the constructed holder directly. In the binding code, holder.textViewId.setText wraps list.get(pos).getId() in an extra set of parentheses that the neighbouring setText calls don't use. I drop them so the line reads like its siblings. AdapterStoreDue already got the same treatment: its inlined holder return, its parenthesised getter chains, and a throwaway str1 local.

Neither edit changes what is evaluated or in what order. The same object is returned, and setText receives the same value. That means the early return above the setText calls and the other field bindings stay as they are. I'm deliberately not touching anything else here, such as how pos is obtained or null handling, since this is meant to be purely cosmetic. No new test is needed; existing rendering of the warranty rows should stay identical.